In the programmatic holiday screen, the callback's parameter is named `daynum`, yet it picks one of six holidays, not a day. That misleads anyone reading or changing the switch. The name should say what the value means: the index of a holiday. Behaviour stays as it is.

`onHolidaySettingChanged` in the `OnHolidaySettingChanged` listener takes an int called `daynum` and switches on it. The comment says values 0 to 5 select holiday1 to holiday6 and other values change nothing. The branch bodies then count from 1 because index 0 is the source profile. With a name like `daynum`, it is easy to think the value is a weekday or a count of days, and easy to mix up the two offsets. Renaming the parameter to `holidayIndex` makes plain that it is a position among the holidays.

This is a rename of a local parameter only. I change the parameter, the switch expression and the comment so they agree. The case labels and bodies stay as they are. The adapter's interface declaration may also name this parameter. That is worth checking for consistency, but Java does not require it to match. It fits alongside renaming the offset arrays to `arrOffset` elsewhere. No behaviour changes, so existing tests of the holiday selection should pass unchanged.